The dialog listener passed to CommonDialog builders is imported from a different package in almost every screen: lib.base.widget.listener, lib.common.ui.listener, com.common.ui.callback, and others. This scattering makes the code confusing and brittle. Every screen should use one shared dialog callback type so the dialogs build consistently.

Today VerifyPasswordActivity imports ConfirmCallback from lib.base.widget.listener and passes an anonymous instance to builder.setListener. Its onConfirm opens the change-password page in set mode. Other screens bring in a ConfirmCallback from other places, such as lib.common.ui.listener, app.common.widget.callback, com.library.ui.callback and com.base.ui.listener. Nothing keeps these lined up with what CommonDialog's builder actually expects. The plan is to import one interface everywhere, app.callback.DialogCallback, next to the existing app.callback.IndexCallback. I would rather do that than pick one of the scattered ConfirmCallback packages and point the rest at it.

In this file, only the import and the anonymous class's type change. The onConfirm body stays as it is. The other screens get the same swap. Their overrides include onCancel(boolean), so DialogCallback has to declare both onConfirm() and onCancel(boolean), and the builder's setListener has to accept it.

Two screens also import CommonDialogBuilder from app.dialog directly. They need to reference it as CommonDialog.CommonDialogBuilder instead. After that, a full build should pin this down, along with a check that confirm and cancel still fire on each dialog.